The privacy-policy dialog and the privacy-detail dialog inflate their layouts through an unclear helper, `com.solmero.plugin.go.go.go(...).go(...)`, not through the standard Android inflater. This obscures what the code does and ties dialog setup to that helper. Both dialogs should inflate `mob_privacy_dialog` and `mob_privacy_detail_dialog` the ordinary way and look and behave as they do now.

In `PrivacyAssist`, `showPrivacyPolicyDialog` builds a `Dialog` with `LocaticonDialogStyle`, requests feature 1, and gets `privacyView` by calling the `go` helper with the activity, the `mob_privacy_dialog` layout and a null root. The detail dialog does the same with `mob_privacy_detail_dialog` and a plain `android.app.Dialog`. The helper's name is unclear. It probably just wraps layout inflation, since it takes a context, a layout id and a null parent, but I should confirm it does nothing more before I drop it. `LayoutInflater.from(context).inflate(id, null)` is the direct equivalent and makes the intent plain. I'll also add the `android.view.LayoutInflater` import.

`ChannelAssist` inflates `mob_dialog_privacy_policy` with the same helper, so I'll convert it too and remove its `com.solmero.plugin.go.go` import. I should search for other callers, because the helper class may become unused. With a null root, the layout's root layout params are ignored, exactly as before. The later `setContentView(detailView, ...)` call keeps supplying explicit params. A test should check that both dialogs still open, find `mob_privacy_policy_refuse` and the other views, and keep the same sizing.